The splash service interface in Kotlin doesn't build cleanly. Several Retrofit parameter annotations pass the "encoded" flag as a bare second argument, which Kotlin rejects for Java annotations. The movie website call also declares its list items as nullable, so every caller must null-check beans that are never null. It should compile and be typed precisely, with request behaviour unchanged.

Right now getHostConfig, autoLogin and getUserInfo are annotated as @Path("url", true) and @Field("uid", true). Kotlin lets only the `value` parameter of a Java annotation be passed by position. Every other parameter has to be named, so the positional `true` is the problem. I'll write `encoded = true` on all three. This keeps the same meaning, so the host config URL, which can carry slashes, still goes into the path unescaped. The uid fields encode exactly as before.

getMovieWebSite returns CommonListResult<MovieWebSiteBean?>. CommonListResult is now a Kotlin class whose `data` is MutableList<T>. It throws RenovaceException when code isn't 200 and gives an empty list when data is missing. Nothing in that path suggests null elements, so I'll drop the `?`. The callers that filter or null-check items probably need a look afterwards, and probably the grid adapter too.

A test should check two things. First, getHostConfig still sends an unencoded path. Second, a getMovieWebSite response reads as non-null beans, and as an empty list when data is absent.